Several screens cannot find their layouts through the shared resource-id tables: the help bar setting fragment (its page, tool rows and add tile), the multi-corp notification page, and the incoming text message row. They need those layout references, and fragments built on the base fragment need a working top bar and access to the inflated content.

The resource-id table holds named constants that map to R.layout entries, so that screens read layouts through one place. It has nothing for the help bar setting fragment's page, its tool row or its add tile. It also has nothing for MultiCorpNotificationActivityV2's page or for the layout that MessageListIncomingTextItemView.getLayoutResId should return. I am adding one constant per layout, each pointing at the matching R.layout entry. Each except the incoming text row gets a doc comment that names the view ids the screen expects, so whoever wires the ViewIds4 entries can see the contract. I keep the constant names the screens already use, such as helpBarSettingLayout and toolItemLayout, rather than renaming them to match the layout files.

BaseFragment needs changes alongside this. Kotlin subclasses read the topBar field directly, but it is only set lazily in getTopBar(). So the view-creation path should look up top_bar_view with a null-tolerant find and attach the click listener, and I add getBaseContentView() to expose the stubbed content. A test should check that each constant resolves to its named layout. It should also check that a BaseFragment subclass has topBar set after creation when top_bar_view exists, and null otherwise.